The constructor and invoke parameters in ScreenRestartLambda, and in the sibling lambda and model classes, have meaningless names like i, i2, obj and uiState. This makes the code hard to read and review. They should be named after the fields they fill and the roles they play, with no change in behavior.

The ScreenRestartLambda constructor takes uiState, onboardingViewModel, i and i2, and stores them into state, actions, changed and kind. invoke takes obj and obj2, casts obj to UiComposer and replays this.changed with the forced bit ORed in before switching on kind. Those names tell a reader nothing. The fields already carry the real meaning, so I'll name each constructor parameter after the field it sets. For invoke I'll use composerArg and flagsArg, so the casted local can keep the name composer and not clash with the parameter.

This is a rename only. The flags computation, the switch on kind and the casts stay the same. I'll apply the same convention to FilterSectionLambda, AlertRowLambda, SettingsRowRestartLambda, SetupStep and SetupChecklist so the files read alike. No test should need to change. Existing tests passing, and the code compiling with no shadowing mistakes such as x = x mixups, is enough to check the work.